When the NID lookup response on the RPA account-opening screen comes back with any personal or address field missing (name, parents' names, district, ward, postal code, date of birth and so on), the app crashes inside the response observer. By then some values are already stored and others are not. Missing fields are normal for many customers, such as those with no city corporation or holding number. The screen should accept a partial response, keep whatever data is present, treat absent fields as empty, and let the officer carry on with the account opening.

In the observer that handles the NID response, the code first stores the NID if there is one. It then copies about thirty fields into `globalVariable`, each passed through `AmountFormatter.formatAmount`. Every one of those reads except `permanentUpozila` uses `!!`. So one null field throws a NullPointerException in the middle of the sequence. The fields before it are already written to `globalVariable`, the rest are not, and the image handling after them never runs. The existing comment says as much. The crash takes down the screen, and any state it leaves behind is inconsistent.

The cause is simple. The response model declares these fields nullable, probably because the NID service leaves out what it does not have, and the observer assumes every one is present. Address fields like `presentCityCorporationOrMunicipality`, `permanentHomeOrHoldingNo` or the ward fields are often legitimately blank for rural addresses. So this is an everyday case, not an exotic one.

I see a few ways to handle it. I could check the whole response up front and return early if anything is null. But that throws away good data and still blocks the officer for the sake of one optional field. I could make each setter accept null, but that pushes nullability into `globalVariable` and every reader of it, which is a much wider change. I want the empty string as the fallback, `?: ""` on each field. It matches what the block already does with `setDraftValue("")`. It keeps the setters' types as they are, and it means every field gets written on every response, so nothing is left stale from a previous lookup. `permanentUpozila` already goes in without an assertion. I'll leave that call alone, though it is worth a look at what `formatAmount` does with a null there.

There are edge cases to think through. I should confirm that `AmountFormatter.formatAmount("")` returns an empty string or something harmless and does not throw or produce a stray "0". The name suggests number formatting, so that is a real question. `dob` is the field most likely to be parsed later as a date, so downstream readers of the stored date of birth need checking against an empty value. The same goes for `pin` and the postal codes if anything converts them to numbers. `setPresentMouza` and `setPresentVillage` are each called twice with the same values. That is redundant but harmless, and I'll keep this change focused on the null handling. The NID guard and the image block after these fields stay as they are. The image is stored only when it is non-null and a `StringsKt.R0` check against "" comes back false; what `R0` means is unclear to me, so I won't touch that logic.

Nothing else has to change in this file for the fix. It would still be good to check other screens that read the same response model, in case they assert the same fields with `!!`. I should also look at how later screens behave when they find empty strings where they used to always find data, for example validation that requires a district.

A test should feed the observer a response where each of these fields is null, one at a time and all together. It should assert that no exception is thrown. It should check that every corresponding `globalVariable` value equals what `formatAmount("")` returns, and that the fields that are present are still stored correctly. A fully populated response should produce exactly the same stored values as before.